The genre row's lazy list is handed an object named ScrobbleConfig as its per-item argument, though it only computes a value from the item list by index. The name misleads readers and is shared with unrelated comments-chat logic. The row should use a clearly named per-item lambda, with unchanged behaviour.

Today the genre branch builds a ScrobbleConfig from list2 with kind 0 and passes it as the third argument of genreScope.E, with null as the second. The track branch instead passes two H.g_2 lambdas, kinds 28 and 29. The ScrobbleConfig name says nothing about list items. The same class is also built elsewhere with primaryState, secondaryState and listState as a remembered click handler, so one name covers two unrelated jobs. I want a single per-item key/type class named for that job. Call sites that now use ListIndexLambda, like the chat list with kinds 22 and 23, should move to it too. The comments-chat handler should get its own name.

I am not reusing H.g_2 here, although the track row uses it. Its kind numbers are its own, and I am not sure which of its kinds would match what ScrobbleConfig's kind 0 computes. The safest path keeps kind 0 and the list argument exactly as they are, with the null second argument and the content lambda unchanged. Only the type changes, plus the comment above the track row that describes the genre row's argument. The new class's kind 0 probably needs a careful check that it returns the same value ScrobbleConfig's kind 0 returned. A test should pin down that every genre item gets the same per-item value as before, with no key, and that the track row is unaffected.